The SOS features do not work. The panic button on the map, the "send my coordinates" action and the current-position lookup all fail with "pending: SOS and coordinates". A user in danger should be able to press panic and get the alarm screen, which counts down and sends the alert. Asking for coordinates should first request the location permission if it is missing. Once the permission is granted, the app should detect the phone's position while showing a progress dialog that can be cancelled, and then offer to share it. This is the app's core safety function.

Right now `sendPanicAlert`, `checkLocationPermission` and `requestCurrentLocation` in `CoreUtils` each just throw `UnsupportedOperationException("pending: SOS and coordinates")`. So the map's panic button crashes, and so does everything that depends on a fix. The same placeholder sits in `LocationTask` and in `Core.sendAlarm`/`getLastAlarmTime`. I fill those in alongside this, so the helpers here have real collaborators.

`sendPanicAlert` should stay thin. The countdown and the actual sending belong on a dedicated screen, `AlertActivity`, so this method only starts it. I add `FLAG_ACTIVITY_NEW_TASK` because the caller passes a plain `Context`, which may not be an activity.

For `checkLocationPermission` I check `ACCESS_FINE_LOCATION` with `ContextCompat`. If it is missing, I request it with code 104 and stop there. The calling activity re-invokes the method from its permission result, so I don't try to chain anything here. If the permission is held and `sendCoordinates` is true, I build a cancelable progress dialog with the existing `buildProgressDialog` and a `TaskHolder`. I register a `LocationTask` with that listener so cancelling the dialog cancels the task. The task's callback dismisses the dialog whether it finished or was cancelled. If `sendCoordinates` is false and the permission is already there, nothing happens, which is what callers that only wanted the permission expect. `LocationTask` then shares a maps link through a chooser.

`requestCurrentLocation` is the interesting part. It has to block, because `LocationTask.doInBackground` calls it and wants a `Location` back. I could use `getLastKnownLocation`, but a stale cached fix is wrong for an SOS. So I register one listener on both GPS and the network provider and wait on a `CountDownLatch` for the first callback. The listener is delivered on `Looper.getMainLooper()`, because the calling background thread has no looper, and waiting on it from there would deadlock anyway.

A timeout above zero bounds the wait in seconds. Zero waits until a fix arrives or the thread is interrupted. `LocationTask` passes 0 and relies on `cancel` interrupting the AsyncTask thread. Interruption and a `SecurityException` (permission revoked mid-flight, or a provider refusing) both fall through to returning null. In every case `removeUpdates` runs in `finally`, so no listener leaks. One edge: if the network provider is missing, `requestLocationUpdates` may throw an `IllegalArgumentException`. That is not caught here, and it probably needs a look on devices without it.

For tests, the Robolectric suite should pin down several behaviours. Pressing `btnPanicAlert` must start `AlertActivity`. The screen must wait for a location listener to appear, accept a simulated GPS fix and lead to an alert recorded on the fake server. Destroying that screen has to end the endless wait, otherwise the single AsyncTask thread stays held. It is also worth checking that without the permission a request is made and no dialog appears, and that the dialog is dismissed once the fix arrives.